The report logger rounds several figures with a bare literal 3 for the number of decimal places: the audio send fraction-lost ratio, system and app CPU rates in the system environment block, and the app CPU usage parsed from the top output. The permission check also compares the app's target version against a bare 23. These magic numbers are scattered and easy to get out of sync. I want every one of them tied to a single named precision setting and to the matching platform version name. Reported values and permission results must not change.

Right now the class calls MyMathUtils.formatNumberDecimal(3, ...) in five places. One rounds audioSrcInfo.fractionLost / 255 into mSendInfo.mSendAFRACTION_LOST. Two round totalCpuRate and appProcessCpuRate into mSysCpu and mAppCpu. Two more round mAppUseCpu in the top-parsing code: once where the percentage field infos[4] is divided by 100, and once where infos[8] is divided by the core count times 100. Separately, the permission helper already branches on Build.VERSION.SDK_INT < Build.VERSION_CODES.M, but its inner check compares applicationInfo_version against the literal 23.

Nothing is broken today. The issue is upkeep. The precision rule lives in five copies of the same number, and one comment next to mSysCpu states it in words ("three decimal places"). If someone changes one call site, the values reported in the same log record could end up rounded differently. The 23 sits next to Build.VERSION_CODES.M in the outer check, which hides that both conditions test the same API level.

So I am routing all five rounding calls through LEFT_DECIMAL_NUM and comparing against Build.VERSION_CODES.M. I considered wrapping formatNumberDecimal in a small helper that fixes the precision. That would still leave the number itself unnamed, and it adds a layer for no gain. A named value passed at each call keeps the calls readable and the setting in one place. For the version check, the platform constant is the obvious choice because the surrounding code already uses it. M is API 23, so that comparison behaves exactly as before.

The main thing to confirm is LEFT_DECIMAL_NUM itself. I need to check where it is declared, that it is visible from both the instance methods and the top-parsing block, and that its value really is 3. If it holds anything else, every CPU and loss figure in the report changes precision without notice. The three-decimal comment beside mSysCpu would then be wrong too. I also need to leave the casts alone: the (float) wrapping on the send-info and system-environment fields, and the direct assignment into mAppUseCpu. Only the precision argument should change. The fractionLost / 255 division and the core-count arithmetic stay as they are.

A test should pin the output before and after. A fraction-lost value such as 128 should still produce 128/255 rounded to three places. A CPU rate with more than three decimals should come back trimmed to three. Both top formats should keep the same rounding: the "%"-suffixed field and the per-core raw field. For permissions, a target version of 22 should still return TTT_PERMISSION_LOW_VERSION, and 23 should still go on to checkSelfPermission.